The grouped counting animation crashes when the total number of items is not a multiple of the group size. With a total of 7 and a step of 2, the last group tries to fly an eighth item that does not exist. The count should stop cleanly at the real total, with the final short group flying only the remaining items and the display and voice showing the true total. Separately, tapping calculate while nothing is playing should not stop the next playback early.

Right now startAnimation always launches AnimationNum flights starting at CurrentNum. When the first flight of a group finishes, it adds AnimationNum to CurrentNum and, if CurrentNum is still below TotalCount, starts another full group. Nothing checks whether CurrentNum+i is past the end. With TotalCount 7 and step 2, the chain goes 0, 2, 4, 6 and then asks for index 7, so get() on lst and lst2 throws. If that group did run, CurrentNum would also land on 8, and that number would be displayed and read aloud.

The fix bounds both loops, the one in startAnimation and the one that launches the next group, with CurrentNum+i<TotalCount. CurrentNum is then advanced with Math.min against TotalCount, so the last short group ends exactly at the total. This is better than padding the lists or only catching the exception, because the number shown and spoken must match the real count. I also update the comment, which currently describes the overflow as expected.

makeCalculate sets shouldbreak unconditionally. If nothing is playing, the flag probably stays set and cancels the next playback at its first group boundary. So I only set it when isplaying is true. I still need to check where isplaying is set and cleared. Tests should cover a total of 7 with step 2, ending at 7 with no exception and with index 6 flying alone. An exact multiple should behave as before. Calling makeCalculate while idle must not stop a later run.